In the batch record file list, deleting a file is refused whenever the device service reports a transfer in progress. The guard should instead follow whether the device connection has been lost, so deletion is blocked in that state rather than during transfers.

Today the delete handler checks DeviceService.isTransferring; if it is set, it shows the text_home_record_transing_tip toast and returns before deleting. The pull-to-refresh handler checks the same flag, but both of its branches only call setRefreshing(false), so the flag has no effect there. The need is for the delete guard to key off DeviceService.connectionLost, an existing field on the device service, so the check tracks whether the device link has dropped rather than whether a transfer is flagged.

I point both checks at connectionLost. The refresh change does not alter behaviour; it only keeps the two checks reading the same flag. One consequence is that, while the connection is intact, deletion is no longer refused during a transfer; that follows from the request. The toast string and the comment above the delete guard still speak of transferring or recording and probably need a look. A test should pin down that with connectionLost true, delete shows the toast and does nothing, and with it false, delete proceeds even when isTransferring is true.